After a usage report has been sent and answered, the next report sends the already-reported periods' usage again along with the new traffic. The server then counts the same bytes twice. Each report should carry only the usage recorded since the previous answered report. This needs a test that fails when old periods are sent again.

The existing test in ReportTest sends one due report, checks the pstat and astat bytes, and checks that the server's command was applied by reading the first row of MbmContentProvider.getCommands(). It never sends a second report, so resent periods go unnoticed. The likely cause is in resetPolledStats. It marks planstats inactive, but the plan_report and app_report rows stored as the base for the next differences are not marked as sent. I plan to have it set e_existence_id=1 on both tables so they count as sent.

To get a second report within the test, I seed stored commands dated a day back with gmtAgo(86400000L): report_interval 6 and report_granular 2. That gives a report every 6 s in periods of 2 s. With older commands now stored, reading the first row would probably return the seeded report_interval and pass without proving anything. So the helper becomes newestCommand and reads the last row, which should be the command from the server's reply. This assumes getCommands returns rows oldest first, which I should confirm. The new part of the test adds 1000 bytes of download traffic and samples. It waits until the server has received a second "<id " block, then sums bytes_dl across every pstat in that block only. The sum must equal exactly 1000, so a period that is resent, or new traffic that is dropped, fails the test.